The network callbacks in ResetPasswordActivity build their dialog titles and messages through single-use local variables, which adds noise without adding meaning. As part of a wider cleanup of needless temporaries and casts, these callbacks should read more directly, while the dialogs users see stay exactly as they are.

Today the response callback handles status codes from 200 through 210 inclusive. For those it puts "Info" and the localized `msg` into locals `infoTitle` and `infoMessage`, then calls `showMessage` with a null third argument. Any other code puts "Error: " plus the status code, and the same localized message, into `errorTitle` and `errorMessage`. `onFailure` wraps a block in `runOnUiThread` only to assign "Error" to `errorTitle` before calling `showMessage`. None of these locals is read twice, so I'll pass the expressions straight to `showMessage`. The `onFailure` lambda then becomes a single expression.

This is the same tidy-up I'm doing elsewhere: dropping temporaries in LoginActivity's failure callback and redundant `String.valueOf` calls in log lines. Nothing about behaviour should change. The titles, the `MessageLocalizer.localize` call, the 200–210 bounds and the UI-thread dispatch all stay put. A test should check the exact title and message for a 2xx, a non-2xx and a failure path.